When a story screen (kind 60) opens and its media starts playing, nothing reports the media as shown. The same gap applies to the paged list screen's host animation (kind 67): it is never reported as shown or hidden. The output should print dialog lines for both the media (17) and the host (67), so that tests and logs can follow what a screen puts on display.

Today `enable` only sets the buffer's phase to 1. `initHost` makes the kind 82 animation and wires the emitter's slots[5] and slots[6], but the animation holds no link back to its host. CityLogic's `shownKind` only maps a list panel (12) to its parent's kind. I plan to let `shownKind` also map a media's player to its media (17) and a host's animation to its host (67), and to add 17 and 67 to `isDialogKind`. Then the existing show and hide path prints `dialog 17 shown` or `dialog 67 hidden` with no new output code.

For that I need two links. The player has to be attached under its media, which happens in Component's case 17. The animation has to keep its host in slots[1] through `initHost`, because the animation is probably not parented to the host, so `parentOf` cannot find it. In `enable`, when the buffer resolves to kind 17, I call `CityLogic.setActive2(true, buffer)` so that playback also shows it. The test should check that "dialog 17 shown" appears after "screen open 60", and that moving the list to row 2 prints "dialog 67 hidden" after "dialog 67 shown".